The shop category adapter and several other screens load images through loader classes imported from a mix of differently named packages. Image loading should go through one well-known library everywhere, so the build resolves a single dependency and category icons keep their current fallback behaviour.

In ShopCateOneAdapter, getView builds an ImageRequest with ImageLoader.with(context).load(...), using the fixed mall host plus shopCate.getPhoto(). It sets R.mipmap.server_icon_life as the error image and loads into itemServerCatePic. Sibling adapters and fragments import the same two class names from several different packages, and it is unclear which of these the build actually provides. I'm moving everything to Picasso. Its Picasso and RequestCreator classes have the same fluent shape: with, load, error(int) and into(ImageView). That lets me keep each call site's structure and swap only the imports, the entry class and the declared type, without reworking view binding or adding a wrapper.

The URL construction and the error drawable stay exactly as they are. That includes the case where a null photo yields a URL ending in "null", which still falls back to the error icon. The Picasso dependency probably needs adding to the build config, and any remaining old imports still need a look. A check should confirm that the adapter compiles and that a failed load shows server_icon_life.